In the cart screen, the method that fills in the selected-card section stores its CardDetails object in a local variable named dAddress. The name looks left over from the address code and misleads anyone reading or changing the card logic, since it suggests a delivery address is involved. Rename the variable so it clearly refers to a card. Behaviour must stay exactly the same: the same fields shown, the same visibility rules, the same tag stored and the same card-type images.

populateCardSelectedData casts the incoming object to CardDetails and keeps it in a local called dAddress. It shows cardNumber in card_num and expiryMonth plus expiryYear in card_exp_on, and hides default_radio. It shows sel_card_lay unless the card number equals the debit_card string, stores the object as that layout's tag, and chooses the card_type_img image from cardType: "001" for Visa, "002" for MasterCard, any other non-empty code hides the image. The variable name is the only problem. It reads like a delivery address, which makes this method harder to follow next to the address-handling code that probably sits nearby in the same fragment.

I am renaming the local to card. It is short, matches the type and does not clash with the field names I can see. A longer name like cardDetails would also work but makes the repeated field accesses noisier. The variable is local to this method, so nothing outside it changes. I keep every condition as it is, including the unguarded equals call on cardNumber and the empty-cardType case that leaves the image untouched. The existing comments about the hidden debit placeholder still setting the tag stay too, because they describe behaviour I am not changing.

A test needs to confirm only that nothing changed. With a Visa, a MasterCard, an unknown card type and the debit placeholder, the text, visibility and stored tag should match what they were before the rename. Any compile error would show up right away.